If a category page's first load fails, the page is left in a bad state. Tapping the sort button before any page has loaded misbehaves. Pulling up to load more does not fill the empty list. Once the last page is reached, a further pull-up leaves the pull indicator hanging. The page should recover cleanly from a failed load, and a pull past the end should simply finish.

Right now onPullUp asks the presenter for more items only when presenter.isEnd() is false. Otherwise it does nothing, so ptrList never gets refreshComplete and the indicator stays stuck. I'll end the pull in that branch. The tv_order handler builds its sort options from the loaded bean. With no page loaded, bean is null, so the tap should do nothing until a page arrives. onError already calls refreshComplete. It doesn't clear isPullDownRefresh, though, so a failed pull-down probably leaves the flag set and misroutes the next result. Resetting it to false lets the next pull-up's result go through the append path.

This depends on the adapter's addData accepting a page when it has no bean yet, taking that page as the whole list. That change is made alongside. I still need to confirm that the success callback really picks between setData and addData using isPullDownRefresh.

The test should fail the first load and then click the sort button with nothing loaded; it should open nothing. It should then register real routes, pull up, and wait for the list to show five rows.